The station mapper in StationMapperKt no longer matches the tariff remote model. It reads add-on fees through an accessor the model does not expose, and it expects a tariff element type the model no longer returns. The mapper should read fees and elements from the model as it now stands, so that connector tariffs still map into entities and the app builds.

Today the mapper takes a connector's TariffRemoteEntity and calls getAddOnFees() to build AddOnFeeEntity items. It then calls getElements(), typing the result as a list of ElementRemoteEntity, and walks each element's price components to build ElementEntity items. The tariff model now seems to expose its fees as getAddOnFee(), a singular name holding a list of AddOnFeeRemoteEntity. Its elements are now the TariffElement data class, which carries priceComponents, restrictions and relevantNow. So the old accessor name and the old element type no longer line up with the model.

The smallest fix is to follow the model: call getAddOnFee() and type the element list and loop variable as TariffElement. The rest of the mapping stays as it is. I could add an adapter or keep ElementRemoteEntity around, but that would mean two parallel types for the same JSON. TariffElement still provides getPriceComponents(), so the loop body needs no change. It is probably worth checking that restrictions are still read the same way further down, and that other callers of ElementRemoteEntity or getAddOnFees are updated too. A test should feed in a tariff with fees and elements, including null lists, and check that the entities come out unchanged.